When I filter the history for a single day and pick the end date before the start date, the result is wrong. The start date keeps the time of day at which it was picked, so part of that day is left out. A start date should always mean the beginning of the chosen day, whatever order the dates are picked in.

In `FiltroHistoricoBottomSheet`, the start-date picker callback creates `dataInicio` from `Calendar.getInstance()` and then sets only year, month and day. The hour, minute, second and millisecond stay at the moment of picking. When the end date is picked first and the start date second on the same day, the start instant is later than it should be. Records from earlier that day fall outside the range, and the start can even land after the end's time. I will set the time to 0, 0, 0 and clear `Calendar.MILLISECOND` right where the date is chosen. That way `dataInicio` stays a correct value for everything that reads it, and each consumer does not have to truncate it. The comment there has to change to match. How the end date gets its time of day probably needs a look too.

In `HistoricoEPreAlarmeTest` I will extend the existing filter test. It opens the filter, picks the final date and then the initial date, both with offset 1, applies, and waits for the sheet to close. Then `pedeHistorico(1, 1, 4)` checks the request made for that one day. The reversed picking order is the case the test must pin down.